The storage settings row presenter no longer matches the current theme, theme-listener and file-size formatter interfaces, so it does not build. It also asks the theme for values like count, usage and limit, which are not colours. The row should show its title, size text and card background in the theme's real colours and update when the theme changes.

Right now `StoragePresenter` overrides `onChanged()` on `ThemeManager.ThemeListener`. It calls `FileSizeFormatter.SizeFormatterDefaults.formatSize$default` and reads `getCount`, `getUsage` and `getLimit` off `Theme`. The related presenters moved to `onThemeChanged()` and colour getters such as `getPrimaryTextColor`, `getSecondaryTextColor` and `getCardBackgroundColor`, so this file has to follow. The screen methods stay `showCount`, `showUsage` and `showLimit`. `ItemView` maps them to the title text colour, the size text colour and the card background. I feed them primary text, secondary text and card background colours, in that order.

Renaming the override to `onThemeChanged()` clashes with the outer `onThemeChanged(StoragePresenter)` helper, which is probably static. An unqualified call inside the anonymous listener would resolve to the listener's own no-arg method and fail. So I qualify it with `StoragePresenter.`. The formatter call keeps the `0, 2, null` arguments, so the second parameter still takes its default. I only switch to the `formatSize` name. I still need to check that `formatSize` exists on `SizeFormatterDefaults` with that signature. A test should check that each theme colour reaches the right screen method. It should also check that a theme-change callback applies the colours again, and that the summed download size is formatted and passed to `showSize`.